WorkForegroundUpdater depends on a task executor type with an unclear name, `b3.a_2`, and calls its single-letter method `b`. Nobody reading the class can tell what it relies on or which thread the work runs on. It should name its real executor dependency and its background-execution call.

Right now WorkForegroundUpdater keeps a `b3.a_2` field and takes one in its constructor. Inside the method that builds a SettableFuture, it submits a Runnable through `taskExecutor.b(...)`. The comment says the future is returned at once and completed only inside that Runnable, so failures reach callers through the future. That only makes sense if the Runnable runs off the caller's thread. The name `b` hides that, and `a_2` says nothing. Other classes in the project are moving from unclear type names to the real library types, such as Dagger's MembersInjector and ExoPlayer's DataSource.Factory. This class should follow suit and use androidx.work's TaskExecutor with executeOnBackgroundThread.

I am writing the fully qualified type in the field and the constructor instead of adding an import. That keeps the change small and avoids name clashes. The behaviour should not change: the same Runnable is handed to the same executor. Every caller that constructs WorkForegroundUpdater has to pass a TaskExecutor, so those call sites still need a check. A test should check two things. First, the future comes back before the Runnable runs. Second, an exception thrown inside the Runnable shows up as a failed future and is not thrown to the caller.